The developer console that drives the app under Robolectric cannot act on Compose screens today. The settings screen and its language popup are built with Compose, so their texts never appear in the screen printout, and nothing can click "English" or "Español". Tests have to call the language callback directly. The WebView line also shows only the URL, not the JavaScript the app last ran in it, so whether the PWA switched language cannot be checked. I want the console to list the texts a Compose screen shows, click a control by its visible text (choosing the N-th match when several share it), and print the WebView's last evaluated JavaScript.

Right now the console's `dump` walks the view tree and prints ids, texts, checked and enabled state, and a WebView's URL. `tap` finds views by id name. A Compose screen is a single host view, so none of its content reaches the printout and no command can reach its buttons. I'm adding a `press [N] TEXT` command. It takes everything after the word as text, so labels with spaces work. A leading number followed by a space is read as the match index, defaulting to 0. The lookup and click go to a `ComposeScreen.click(device.top(), text, n)` helper, and when that returns false the console prints "! nothing shows TEXT" instead of failing silently. One edge I accept: a label that itself starts with digits and a space would be misread as an index.

For the printout, I collect `ComposeScreen.texts` from the current activity's decor view. When the list is non-empty I print it as a single "compose:" line joined with " | ", so non-Compose screens look the same as before. For WebViews I also print `getLastEvaluatedJavascript()` from the shadow when it isn't null. That shows calls like `onLanguageSwitch('es')` without a separate check.

Clicking the language popup used to keep the main looper busy forever. The device helper pauses the Choreographer so frames come only as time passes, which lets the popup's endless animation end. It also hands an activity's result back to the one that started it for a result. Together these let SettingsActivityTest open the menu with clicks on "English" and "Español" instead of calling `SettingsActionHandler` itself, and drop its manual `receiveResult` call. The test should pin down that the saved `lang` preference becomes "es", that the PWA is current again after settings finishes, and that the last JavaScript evaluated in the WebView is `onLanguageSwitch('es')`.